Restarting a time trial from its results screen should start the new run with the ghost mode the player picked for time trials. It must not use the one picked for regular races. Nothing checks this today. The two preferences are easy to mix up because both describe a ghost, so a later change could quietly give the restarted run the race ghost setting, or none at all. I want an automated check that pins this behaviour down, so a player chasing their best lap keeps their ghost after pressing restart.

The menu tests in this class drive the headless game. They open screens, click named actors, wait for screens and make assertions. None of them covers the restart button on the time trial results screen. Two preferences sit next to each other, timeTrialGhostMode and raceGhostMode, and the restart path has to choose the right one. I still need to look at how TimeTrialResultsScreen builds the next GameScreen when it is given GameContext.TIME_TRIAL. Whatever it does now, a test should fix the expected outcome.

The test has to tell the two preferences apart, so I set them to different values: MY_BEST for time trial and NONE for race. I also choose track and car explicitly, TRACK_001 and CAR_01, and set them inside run() so they are applied on the game thread. Then I open the results screen with a TimeTrialResults for that same track and car, click "restart" and wait up to 10 for a GameScreen. The tricky part is reaching the player's car. GameScreen does not obviously expose the WorldController, but the controller is an input processor. I read it from the InputMultiplexer on Gdx.input at index 2. That index is probably correct for how GameScreen registers its processors, but it is fragile. If the order of processors changes, the cast fails loudly rather than passing silently, which I can accept. The assertion compares the ghost mode on the player car's ghostPlayerRecorder with GhostMode.MY_BEST. With the preferences set up this way, the race setting would give NONE, so mixing them up is caught.

One edge is that the results object carries the track and car, and they could disagree with the preferences. I keep them identical so the test covers only the ghost mode choice. While I am in the file, I also remove the unused assertFalse import.